The arena's wave-clearing logic is full of bare magic numbers. There is monster type 6, sound 63, item status 3 and item property 101, and only comments say what they mean. The same numbers are scattered across the game world, game field and UI code, so anyone reading or editing this code has to look up what each value stands for. A typo would slip through unnoticed. I want these literals in the arena code replaced by named values with clear meaning. Behaviour must stay exactly the same: same skipped monsters, same sound, same drops, same stored level.

Right now, the arena's update loop decides whether a wave is cleared by walking mGameField.mMonsters and skipping any monster whose mType equals 6. When a wave clears, it plays sound 63 and creates a "Reward Box" item at the player's ground position with status 3. When the arena is finished, it creates a "Quest Voucher" with status 3, stores the player's mLv under property 101, and plays sound 63 again. None of these numbers explain themselves. The comments beside them ("Monsters of type 6", "Property 101 stores…") are the only documentation. The same encoding is repeated elsewhere: status 4 for bagged items, 2 for alive, 1 for dead, types 3 to 6 in the field save and restore code.

My plan is to refer to each value through a named constant on the class that owns the concept. Monster types and actions go on AliveObject, item statuses on GameObject (STATUS_ALIVE already exists there and is used in the field code), sound ids on Sound, and the voucher property on Item. Using the existing owning classes is better than collecting everything in one arena-local holder, because the same values are shared by GameWorld, GameField and UiInfoBar, and they should all agree on one definition. While I'm in the reward loop, I'll inline the throwaway `stop` boolean into the `if`. That doesn't change the order of the random calls, so the 1/2, 1/4, … selection stays identical.

The main risk is mapping a number to the wrong name. Each new constant's value must be checked against the literal it replaces: 6 for the ally type, 3 for dropped, 63 for quest completed, 101 for the arena-cleared property. Other classes need matching edits, and I should grep for any remaining raw uses of these ids. A test should pin down that clearing a wave with only ally-type monsters left still counts as cleared, that the reward box and voucher are created with the dropped status, and that the voucher's property holds the player's level.